PetListScreen still calls the old names for shared UI methods: the list refresh, the screen caption, the hint text and the gauge bar draw. Those methods have been renamed across the UI layer, and other panels such as TradePanel2 already use setTitle, so this screen falls behind and will probably stop compiling. It should use the current names so it builds with the rest and behaves as before: same caption text, hints and gauge placement.

The screen today calls refreshList after storing the verbose, showDynamic and compact flags. It sets its caption with setCaption in three places: "物品已用完" when ItemBook.findItem returns null, the item text with its stack count appended plus "个", and the stamina string built with "/". It calls setHintText with GameConstants.hintTexts[4] when petList.moveUp succeeds, and it draws each gauge bar with drawDefault. The shared code has moved to new names. CtrlContainer now has getFocusedCtrl, loadControls and setTips, the soft key image uses drawFrame, and TradePanel2 already calls setTitle. So these calls in PetListScreen are probably dangling now.

The fix is to change each call site to refreshView, setTitle, setHint and draw. The arguments stay as they are: the same strings, the same hint index, and the same x of petList.posX + 2 with the y offset from compact (-10 or -5). I should not add aliases under the old names in the base classes, because the rest of the codebase has already moved over. I still need to check that draw on the gauge bar takes the same (context, x, y) form that drawDefault took, and that setHint on this container means the hint text. TradePanel2's list now uses addTextRow instead of setHint, so the name may mean something different on different classes. The test is a build plus a check that the title, hint and gauge placement stay the same.